The community helper contracts reach their request and result types through the wrapper objects `CommunityListResults` and `CommunityRequests`. That makes every signature verbose and ties every caller to two grab-bag containers. The post, profile-post and my-post contracts and their helpers should refer to these types directly from their own packages. Behaviour should stay the same, so callers read more cleanly and the types can evolve separately.

Right now `PostContract` declares `list` and `getCommunityPosts` as returning `CommunityListResults.PostList`. Its `create`, `update` and `reports` take `CommunityRequests.PostCreateRequest`, `PostUpdateRequest` and `CategoryRequest`. The list and request types are moving into their own packages under `data.helper.community`, `lists` and `request`. So I import `PostList`, `PostCreateRequest`, `PostUpdateRequest` and `CategoryRequest` and use the plain names in the signatures. I keep the nullability exactly as it is: `list` stays `PostList?` and `getCommunityPosts` stays non-null.

`ProfilePostsContract` and `PostListContract` get the same treatment for `ProfilePostList` and `MyPostList`. `PostHelper` has to match the interface. Its constructor for the extracted `PostList` names the field `posts` rather than `list`, so the two places that build one need updating. That is probably worth a grep across the other callers that read `.list` off a result. A typealias inside the old objects would be smaller, but it keeps the grab-bags alive, so I move the types instead. A test should pin down that an empty page still yields an empty `posts` with `metaInfo` passed through. It should also check that `reports` still forwards the category request unchanged.